In the photo preview screens, zooming is inconsistent. Double-tapping a photo enlarges it to 2x. But if you then pinch with two fingers, the zoom does not continue from 2x. It restarts from whatever scale the last pinch left, so the photo visibly jumps. After a double tap, a pinch should scale smoothly from the current 2x size; spreading the fingers by 1.25 should give about 2.5x. This needs to work the same in both preview screens, the one with the rephoto button and the one without. It also needs automated coverage so it does not regress.

Both preview activities keep two separate ideas of the current zoom. The double-tap handler reads the photo's current scaleX and scaleY. It chooses a target of doubleClickScale (2x) or 1.0f and animates iv_photo to that target. The pinch path works differently: it multiplies a scaleFactor field by the detector's factor and applies the result. The double-tap handler never writes scaleFactor. So after a double tap to 2x, the next pinch starts from the stale value, and the image snaps back before scaling. That is the cause of the jump.

The smallest fix is for the double-tap handler to record scaleFactor = targetScale just before it starts the animation. PhotoPreviewActivity and PhotoPreviewNoRephotoActivity each have their own copy of this handler, so both need the same line. I could instead make the pinch handler read iv_photo.getScaleX() every time. That would misbehave while the 200 ms double-tap animation is still running, because the view's scale would be a mid-animation value. Storing the target keeps scaleFactor as the single source of truth for where the zoom is heading, which is also what the double-tap-back-to-1x case needs.

The fix needs a Robolectric test that drives real gestures. I'll add a small helper in PhotoPreviewTest that builds a multi-pointer MotionEvent from a list of x coordinates, keeps y fixed at 400, and passes it to activity.onTouchEvent. The activity probably forwards those events to its GestureDetector and ScaleGestureDetector. The test does two taps 150 ms apart, then idles the main looper for 400 ms so the animation finishes, and asserts scaleX is 2. Next it puts one finger down at 100 and a second at 500, giving a span of 400. A move to 60/540 (span 480) probably lets the scale detector get past its threshold and begin. A further move to 0/600 (span 600) is a 1.25 step relative to 480. With the fix, scaleX should end at 2 × 1.25 = 2.5. Without it, the result would be the stale factor times the pinch, and the assertion catches that. I'll use a 0.01 tolerance on both checks.

There are edge cases in the event building. The pointer-down action has to encode index 1 in its high bits. Each pointer needs a distinct id. The second gesture has to use a fresh down time taken after idling, so it is not confused with the earlier taps. The 400 ms idle must be long enough both for the double-tap timeout to resolve and for the 200 ms animation to end.

I'll make the helper package-visible and static so PhotoMapTest can call it on its own preview after its pixel-colour checks. That gives coverage for the second preview activity too. In the rephoto flow the call goes right after the photo drawable loads and before btn_rephoto is clicked, so the rest of that test is unchanged.